Several test helpers each build the same gallery row by hand and insert it into the Robolectric MediaStore. AlbumScannerTest does this twice and Launcher does it once, and UpdaterTest keeps its own private scan for the last message on a callback ID. The copies can drift apart, and new tests will want these same steps. These operations should be available once, on the shared web test harness, so every test and the launcher use one consistent way to put images in the gallery and read the latest message for a call.

Today the call loop in WebLayer finds the answer by walking messages backward from the end and stopping at the first entry whose callbackId matches. UpdaterTest has a private last(web, callbackId) that walks forward and keeps the final match. Because the walks go in opposite directions, both return the same element: the newest message for that ID. I can move that helper onto WebLayer as a public last(callbackId) and let the loop call it whenever answer is still null. The loop's behaviour stays the same, and it stops duplicating the test's logic. The loop's own scan of messages is inlined, so it has to change along with the helper.

The gallery insert is repeated in three places. Two of them build a ContentValues with _display_name, _data, relative_path, datetaken and date_added, and each inserts its row at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. A method addToGallery(File, relativePath, datetaken, dateAdded) that returns the content Uri covers every caller. WebLayer already holds the activity, and AlbumScannerTest and Launcher already reach the resolver through web.activity, so the harness is the natural home. Launcher has a Path, so it passes image.toAbsolutePath().toFile(). The units stay whatever the caller supplies: Launcher passes the modified time in millis for datetaken and modified / 1000 for date_added, as it does now.

There is one edge case. The non-image row in AlbumScannerTest set only _data. With the helper it will also carry a display name, a "Documents/" path and zero dates. That should not matter, because that test only checks that readUri rejects a file that is not an image, but I should confirm the assertion still fails for the right reason. The UpdaterTest call sites switch to web.last(...). The existing AlbumScanner and Updater tests passing unchanged is the check that both moves preserve behaviour.